When MDSplashView is created in code with only a Context, it builds no layout and no click handler, so showing an ad crashes or does nothing. Showing also breaks on an image list that is null or empty. Both entry points should handle these cases cleanly.

Today the one-argument MDSplashView constructor only calls super(context). The inflation that builds ivContent and wires the click handler sits in the two-argument constructor, so a splash view made in code has a null ivContent. The two show paths also guard the image list unevenly. The first checks getImageUrls() for null only, so an empty list throws on get(0). The second checks size() only, so a null list throws on the size call.

The fix is to have the one-argument constructor delegate with this(context, null). The inflation logic then lives in one place, and I don't copy it. Both show paths get the same guard, non-null and non-empty, so a missing list or an empty one simply shows nothing. The sibling views share these constructor and guard patterns, so they need the same treatment. Tests should construct the view in code and check that ivContent is non-null. They should also call show with a null list and with an empty list and confirm neither throws.